The hand-written view binding classes for the picture directory, video, audio, CPU cooler and battery saver screens, and probably others, call a project-local helper named ButterKnifeUtils and a project-local ButtonClickListener. They do not use the lookup, cast and debounced-click support that the Butter Knife library already provides. These classes should rely on the library's own internal support. That way the project keeps no duplicate view-lookup and click-debouncing code that can drift from Butter Knife's behaviour. Field binding, click handling and unbind must keep working exactly as they do now.

Today the constructor of TinyPictureDir_ViewBinding uses ButterKnifeUtils for several things. It looks up tilteBar, mGridView and pbJunk with findRequiredViewAsType. It finds the delete view with findRequiredView and casts it to TextView with castView. Its click listener is an anonymous ButtonClickListener whose doClick calls target.onViewClicked(). The view is also stored in tvDeleteView so unbind can detach the listener. The other binding classes follow the same pattern. The helper's method names and signatures match Butter Knife's butterknife.internal.Utils, and ButtonClickListener's doClick matches DebouncingOnClickListener. So the local helpers probably duplicate what the library already ships.

My plan is to point each call site at Utils and DebouncingOnClickListener and add the two imports next to the existing butterknife.Unbinder import. The arguments stay exactly as they are: the source view, the R.id values, the description strings and the target classes. Only the receiver changes. I do this rather than keep a thin local wrapper that delegates to the library, because a wrapper would add indirection and save nothing. The classes already implement Butter Knife's Unbinder, so they already depend on the library. I should still confirm that the Butter Knife version on the classpath exposes these internal classes with the same signatures, including the abstract doClick. I also need to check whether ButterKnifeUtils and ButtonClickListener have any remaining users before deleting them.

The same edit applies to TinyVideo, TinyAudio, TinyCpuC, TinyBSaver and any other binding class that uses the helpers. The fields that hold the clicked view for unbind stay untouched. A test should inflate each screen and check three things: every bound field is non-null and of the right type, a click on the delete or cooler-down view reaches onViewClicked, and unbind clears the listener.